The code that builds an API endpoint address (base URL, "api/", API version, then the call path) is written out twice: once in the favourite-game request helper and once in the registration view model. Unrelated screens borrow one copy or the other just to get an address. There should be a single shared place for it, so the address format is defined once and callers stop depending on unrelated classes.

Today FavoriteGameRequest.url and RegisterViewModel.url both build an address by joining ApiClient.getBaseUrl, "api/", ApiClient.getApiVersion, a slash and the path. The two bodies are the same. Because both are public and static, other code picks whichever one is handy. GameLauncher calls FavoriteGameRequest.url for "login-game". ProductViewModel imports FavoriteGameRequest only to build its query URIs. AuthDialogFragment imports RegisterViewModel just to reach the "login" call. So a dialog depends on a view model, and game launching depends on a favourites helper. If the address format ever changes, one copy could be missed.

I'll move the helper into a small ApiRequests class in the network package, next to ApiClient, and delete both copies. I won't keep one of the existing copies as the canonical one, because then unrelated classes would still depend on FavoriteGameRequest or RegisterViewModel. Every caller has to switch over: the two favourite calls, RegisterViewModel's loadStartupData and post, GameLauncher, ProductViewModel's uri builder, and AuthDialogFragment. After that, ProductViewModel and AuthDialogFragment can drop their now-unused imports. GameLauncher still needs FavoriteGameRequest for params. The output must not change, so a test should check that ApiRequests.url returns the same string as the old one for a given base URL, API version and path, such as "login".